On the run-record screen, a load-more that fails leaves the page counter already moved ahead. The next load-more then asks for the page after the one that never arrived, and those records are silently skipped. The same happens when the server answers but returns no usable model. The screen can also crash when a response comes back after the fragment's view is gone, because the spinners and summary texts are updated unconditionally. Failed pages should be requested again on the next load-more, and late responses should be ignored rather than crash the app.

Right now the load-more listener increments `page` and then calls `initData()`, and nothing ever undoes that increment. If `onFail` runs, or if `onSuccess` runs with a null `model`, `page` stays raised. The next scroll to the bottom jumps a page. The comment above the listener even describes this "stays raised" behaviour. Separately, `onFinish` and the success branch use `requireView()` to stop the SmartRefreshLayout and fill `textDistance`, `textCompleteNum` and `textUserTime`. `requireView()` throws if the view has been destroyed before the request returns.

My fix is to roll the counter back wherever a page didn't land. In `onFail` I decrement when `page > 1`, and in `onSuccess` I do the same when `model == null && page > 1`. The `page > 1` guard matters. A refresh sets page 1, and a failed refresh must not push it to 0. I considered incrementing only on success instead. That would mean reworking how `initData` reads `page` and how the `page == 1` replace-versus-append branch decides, so keeping the pre-increment and undoing it is less invasive. It also matches what CommunityFragment is getting. For the lifecycle problem, `view?.findViewById(...)?.` turns a late callback into a no-op, for both the spinners and the three summary TextViews. I'll update the listener comment to match.

A test should show two things. First, a load-more that fails offline, followed by another load-more, fetches the missing page and appends it, so the list grows by exactly that page. Second, a refresh afterward still resets to page 1. MineTest already does this for the bill list, and a similar check fits this fragment. It's also worth checking that finishing the fragment with a request in flight doesn't crash.